Saving a measurement that was just edited changes the wrong record when a user has more than one. The update goes to that user's first stored measurement, not to the one that was edited, so later readings overwrite or lose their changes. Separately, devices upgrading from an older database can end up with a history table that lacks the score column, so saving a history entry with a score fails or loses it. Edits should land on exactly the record edited, and upgraded databases should store and return history scores like fresh ones do.

Right now MeasureDao.updateMeasureData looks up the existing row with a condition built from ModelUserTable_Table.userId compared to mData.userId, then copies fields onto whatever querySingle returns. That property belongs to the user table. In a select from ModelMeasureTable it probably resolves to the bare `userId` column, so the lookup matches the first measure row for that user. A user with several measurements always gets the first one changed, whatever row the caller passed in. The existing test only ever had one row for "u2", so it could not catch this.

The fix is to match on the row itself, ModelMeasureTable_Table.id compared to mData.id. Swapping in ModelMeasureTable_Table.userId would be tidier but would keep the same flaw, because userId is not unique. Once nothing refers to the user table, its import can go. The notes in the method already say that only an existing row is changed and that the stored id and userId are kept. Matching by id fits that. A model without a saved id will simply find nothing and insert nothing.

The second problem is in the version 3 migration in AppDatabase. onPreMigrate adds protein, proteinWeight, weightControl, weightStandard and more to the history table, but not score. A database created before version 3 therefore never gains that column, and a later history save that carries a score has nowhere to put it. I'll add score as a TEXT column next to protein and mention it in the doc comment. Fresh installs already get it from the table definition.

The test should model an old database more closely. Besides the measure table without the baby columns, it should create the history table from ModelHistoryTable_Table's creation query cut off before `protein`, so the version 3 columns are missing. For the update, it adds a second measure row for "u2", changes its weight to 9 and updates it. After the first row is deleted, querying "u2" must give weight 9. That shows the second row was updated, not the first. Then it deletes that row too, checks that only the original row is left, and saves a history entry for "u1" with score 88, which must read back as 88 through HistoryDao.